The serializer for EJListDto, along with the other editor block serializers, imports from packages that do not match the real kotlinx.serialization and Kotlin runtime layout, such as li, ki, serialization, ni and td. It also calls members with short, unclear names like x() and g1_2.b. Because of this it cannot compile against the actual library, and it is hard to read. It should use the real library packages and API names, and its behaviour should stay the same.

Right now the EJListDto serializer imports SerialDescriptor from li, KSerializer from ki, the encoders and decoders from a bare serialization package, GeneratedSerializer and PluginGeneratedSerialDescriptor from ni, and Intrinsics from td. None of these resolve against kotlinx.serialization or the Kotlin stdlib. The deserializer calls beginStructure.x() before its loop, and typeParametersSerializers returns g1_2.b. From how they are used, x() is probably CompositeDecoder.decodeSequentially(), and g1_2.b is probably the empty serializer array in PluginHelperInterfacesKt. So I am pointing every import at its real package: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I am also renaming those two calls. I am not rewriting the serializers by hand. A plain remap keeps the presence mask (1 for style, 2 for items) and the loop exactly as they are. That lowers the risk of changing which required-field errors are thrown.

The sibling serializers have the same problem and need the same treatment: delimiter, header, expandable, image and probably others. The header and expandable serializers also use short encoder calls that map to encodeStringElement and encodeIntElement. Those take the descriptor first, so the argument order changes too. The @Override comments still mention ni and ki. They are harmless, but it would be good to clean them up later. A test should round-trip an EJListDto with both fields present. It should also check that decoding fails when style or items is missing, and that an unknown index still raises UnknownFieldException.